The profile view test does not check where the edit links on a member's profile go. It clicks only the "Family and Relatives" link, and only to test pause and resume. A section could open the wrong editor, or no editor at all, and nothing would catch it. Every section's edit link should be confirmed to open its own editing screen.

In ActivityProfileViewTest, the test already builds the profile view. It checks the name, checks the "Profile No. " text, and checks that "Retired teacher" is absent. After that it clicks the "Family and Relatives" edit link through the editLink helper and pauses the controller. Nothing asserts which screen a link starts, so a crossed wire between a section title and its editor activity would go unnoticed. I want to pin down the routing for all eight sections: General, Contact, Personal Information, Family and Relatives, Education and Career, My Interests, Janma Kundali and My Ideal Partner. They should go to ActivityMyProfileGeneral, ActivityContact, ActivityPersonalInfo, ActivityFamilyRelatives, ActivityEducationCareer, ActivityMyInterests, ActivityJanmaKundali and ActivityMyIdealPartnerGeneral, in that order.

Robolectric's shadowOf(view).getNextStartedActivity() lets me read the intent each click starts and compare its component class name. I use two parallel arrays walked in a single loop rather than writing eight separate blocks. Each call to getNextStartedActivity takes that intent off the queue, so the loop consumes every intent it checks. That keeps the queue clear for the existing Family and Relatives click and pause that follow. I still need to confirm that editLink finds these exact titles in the layout.